RangeDragTool overrides its base class's drag callback under the name dragRange. The base hook is now called drag, so dragRange no longer overrides it. Subclasses need the drag handling to keep working under the drag name RangeOverlay invokes.

RangeDragTool extends RangeOverlay and puts its drag handling in a final override named dragRange. It takes the node under the pointer, the start and end points and an opaque drag state. That state is an Object[] of range index, hit zone and grab offset, so a drag keeps acting on the range and zone where it began. The constructor makes bodyRect, leftRect and rightRect take mouse input so the callback fires, and a comment there names dragRange. The overlay's drag hook is probably being renamed to drag, so the method here has to take that name or the @Override stops compiling. The constructor comment gets the new name too.

I keep the method final and leave its signature and body as they are, so subclasses see no change in behaviour. Any subclass or caller that still refers to dragRange needs a look. A test should pin down that a drag started on the left, right or body rect still changes the same range and zone through the whole drag.